The notes UI builds its layouts through opaque helpers like `q.m_2.e`, which return an unclear `n0.F_2` type. This makes the layout code hard to read and maintain. The field content's framed box, and similar layouts in neighbouring screens, should use the standard, readable Compose layout API. Behaviour must stay the same: same alignment, same framing.

In `FieldContent`, the framed field body gets its layout through `q.m_2.e(Alignment.Companion.getTopStart(), false)`. That call produces a measure policy typed as `n0.F_2`. The policy then feeds the usual sequence: compound key hash, current composition local map, and `materializeModifier` on the framed modifier. The helper's name says nothing about what it does. From its arguments, an alignment plus a propagate-min-constraints flag, it is probably the Box measure policy. I'm replacing it with `BoxKt.maybeCachedBoxMeasurePolicy` using the same top-start alignment and `false`. I'm also typing the local as `MeasurePolicy` and adding the `BoxKt` and `MeasurePolicy` imports.

The surrounding node-emission code stays as it is, so only the policy source changes. The same substitution needs to happen in the sibling notes screens. There, row and column policies map to `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy`, and the arrangement constants map to `Arrangement.INSTANCE` start and top. A screenshot or layout test should confirm that the field frame still places its content top-start with identical measurement.